The shared-preference helper methods in `AppSharedPreference` are misspelled "Prefrence" (for example `getStringSharedPrefrence`, `setBooleanSharedPrefrence`). Callers across the app repeat the typo, which makes the methods hard to find and easy to mistype. The accessors should be spelled "Preference", and every caller should use the corrected names. Nothing the app stores or reads should change.

Today `EditGroupFragment` reads the current user's object id and phone number through `AppSharedPreference.getStringSharedPrefrence`. It does this once in the setup code, storing them in `currentUserId` and `phoneNo`, and again in a later block, where local variables of the same names decide whether the current user should be added to `checked` and `phoneNoList`. I want the accessors renamed to the correct spelling. That means updating every call site to match.

This is a plain rename: the keys `OBJECT_ID` and `PHONE_NO` and the surrounding logic stay the same. I am renaming outright instead of adding correctly spelled aliases beside the old methods. Keeping both spellings would leave the typo in circulation and double the API surface. Because Java resolves calls at compile time, any call site I miss fails the build. A full compile is therefore the main check. The same sweep touches `CreateAlertFragment`, `AutoSyncGroup`, `GroupSyncTask`, `GroupListFragment` and `GroupsSelectionFragment`, along with the string and boolean setters and getters. Existing unit tests of preference reads and writes should still pass unchanged.